After logging in, older screens such as the "my" page, appraisals and withdrawal find no phone, name or wholesaler id in the shared preferences they read. Only the session key and user id get stored. The logged-in user's phone, name and wholesaler id should be available there after login, so those screens work without extra setup.

Right now setUserInfo stores the incoming UserInfor and, when its result is present, writes only the hash under AppHelper.THIRD_SESSION and the id under AppHelper.USERID. The older screens read plain keys instead: "phone", "name" and "wholesaler_id". After a real login nothing fills those keys, and the tests for those screens write them by hand. The fix belongs where the server's user record is already persisted. I'll write the three fields from result there with MyApplication.updataSharePrefsData, under the exact key strings the screens expect, in the same null-guarded branch as the hash and id. I'll also update the doc comment to say so.

Once that's in place, the hand-written prefs in the AppraisalActivity, MyFragment and WithdrawActivity test setups can go, so those tests rely on TestSupport.logIn alone. In the withdraw test, it's worth asserting that the SMS log line carries the stored phone, which proves the login put it there. One open question is what the screens show when a field comes back null. That probably needs a look.